The device-ID helper now lives in a shared framework package, and the tracking manager should use that shared implementation instead of its own copy. Separately, the device-active report retry is off: a failed report keeps retrying one extra time after the counter is exhausted. Retries should stop once the remaining count goes below zero.

TrackManager builds its device info from DeviceIdManager in the trackcore utils package. It calls getMacAddress for the MAC and getImei for the IMEI. Device ID handling is moving to the shared framework, and that class names the MAC accessor getMac. So I switch the import to com.dalterio.framework.device.DeviceIdManager and rename the call. getImei and getInstance keep their names. I still need to check that the framework version returns the same values, and that no other class in this module still imports the old utils class before it can go.

In reportDeviceActive, the failure branch computes retry = retryCount - 1 but tests retryCount >= 0. When retryCount is 0 it still recurses with -1 and logs a negative remaining count. After that the next call stops, so each report gets one call beyond the budget. Testing retry >= 0 makes the value that gets logged and passed on the same value that gates the call. A test should make every report fail with an initial count of N and assert exactly N retries after the first attempt. It should also cover N = 0 and assert that no retry happens.